Several database cursors opened in GameScreen, and also in the score list screen, are never closed once their rows have been read. On Android this leaks resources and produces warnings about unclosed cursors. Every cursor should be released once its data has been consumed.

In GameScreen, hintCur is queried and iterated with a do/while to collect the "hint" column, and nothing closes it. The give-up and complete dialog click handlers each use a cursor cr to decide whether to continue or call finish(), and so does the later method near the end of the file. None of them releases cr. The cursors are probably dropped while still open, and that drawback is what Android warns about. I will close each cursor as soon as its data has been read: after the hint loop, just before dialog.dismiss() in both dialog handlers, and at the end of that later method.

Closing a cursor after finish() is called is fine, because finish() does not return early. Close placement matters more. hintCur has to close inside the same enclosing block where it is used, and cr has to close only after its last read. The Score list activity has the same problem with topSevenCr and scoreCr, so those close before mDb.close(). Testing can check that StrictMode or the log reports no leaked cursors after a game ends or the player gives up.